The auto-update code works, but parts of it are hard to read and review. It uses bare numbers where the platform has named values: Base64 decode flags, layout sizes passed as -1 and -2, and SDK levels 24 and 26. The update check and download loop also copy variables into throwaway `final` locals with cryptic names like `fv`, `fu`, `fn`, `p`, `g` and `t` just to pass them on. I want the same behaviour written with meaningful names, so the next person doesn't have to decode numbers or short names to know what the dialog and installer do.

Right now the token returned by the update endpoint is decoded with `Base64.decode(tok.substring(4), 11)`. The 11 is the OR of URL_SAFE, NO_WRAP and NO_PADDING (8, 2 and 1). That matches the comment saying the token is base64url JSON, but nobody can tell that from the literal. I'll spell out the three flags. The value passed stays the same, so decoding can't change.

The dialog builder has the same problem with layout sizes. `new LinearLayout.LayoutParams(-1, -2)`, the `FrameLayout.LayoutParams(maxW, -2, Gravity.CENTER)` and `w.setLayout(-1, -2)` all mean MATCH_PARENT and WRAP_CONTENT. I'll use the `ViewGroup.LayoutParams` constants for the actions row, the "Atualizar agora" button params, the progress bar and its text, the card, and the window. The `dp(a, 10)` height and `maxW` width are real pixel values, so they stay as they are. `ViewGroup` may not be imported yet, so I need to check the import block or the file won't compile.

The version checks in `install` and `resumeInstall` compare against 26, and the content-URI choice compares against 24. Those are `Build.VERSION_CODES.O` and `Build.VERSION_CODES.N`. `Build` is already used there, so the nested constants need no new import. The comparisons stay `>=`, so the permission prompt and the choice between the provider URI and `Uri.fromFile` behave exactly as before.

The `final` copies are leftover ceremony. After the size probe, the code copies `ver`, `aurl`, the notes, the force flag and `size` into `fv`, `fu`, `fn`, `forca` and `fsize`, only to pass them to `showLater`. They are plain method arguments, not captured by an anonymous class at that point. The capture happens inside `showLater`, whose parameters are already `final`. So I can pass `ver`, `aurl` and `size` directly, and compute the notes and force flag into plainly named locals `notas` and `forcada`. `size` is reassigned inside the try, but that doesn't matter because it's passed by value, not captured. The download loop is the same case: `p`, `g` and `t` exist only to call `progress(pb, pt, ...)`, so `pct`, `got` and `total` can go straight in.

I'll also rename `showLater`'s parameters to `versao`, `url`, `notas`, `forcada` and `tam`. The Runnable body now reads like the call to `show`, and the names match the `forcada` already used inside the dialog code. They must stay `final` because the anonymous Runnable captures them. I'm not switching to a lambda. The rest of the file uses anonymous classes and factory methods like `laterListener` and `goListener`, and mixing styles would widen the change for no gain.

Nothing here should change runtime behaviour, so the checks are about equivalence. A unit or instrumented check should decode a sample token, with its 4-character prefix and unpadded base64url body, and still get the same `url` with trailing slashes removed. The dialog should still size its card to `maxW`, stretch the action and progress rows to full width, and keep the window full width with wrap-content height. On API 26 and above, installation should still stop for the unknown-sources permission when it isn't granted, and resume on return. Progress updates should still post the same percent, bytes and total, including the `-1` percent case when the total is unknown.